Every dialog and screen view model that gets a JSON route argument reads and decodes it with its own copy of the same steps. It takes the "argumentPlaceholder" value from the SavedStateHandle, URL-decodes it as UTF-8, parses it with a fresh Moshi adapter, and throws when the value is missing. The copies differ slightly in how they handle a null parse result. I want one shared way to read a typed route argument so these view models stay short and behave the same.

Today ZoneInfoViewModel's init block fetches "argumentPlaceholder" from savedStateHandle and throws a Throwable if it is absent. It then URL-decodes the value with "utf-8" and runs it through a Moshi adapter for ZoneInfoArgs, casting the result, and wraps that in a MutableStateFlow. The same code sits in FaqRepository, BackendDialogViewModel, AboutViewModel, CancelBookingViewModel, RideCancelViewModel and CorporateSettingsViewModel. RenlaLorViewModel has a variant that uses !! on the parse result instead of a cast. So a null result fails as a cast error in some places and as an NPE in others.

I'll use a reified SavedStateHandle extension, getUi, in app.navigation, and replace each copy with one call. In ZoneInfoViewModel that means argsState = MutableStateFlow(savedStateHandle.getUi<ZoneInfoArgs>("argumentPlaceholder")). Elsewhere the declared type lets inference pick the type parameter. Each file can then drop its Moshi and URLDecoder imports. I'd rather have an extension than a base ViewModel, because FaqRepository is not shaped like the others. The helper still needs to throw on a missing key, so construction fails as the comments say. It should also have one defined behaviour for a null parse. A test should round-trip an encoded args object, check that a missing key throws, and check that percent-escaped characters decode.